The art emoji code uses a parameter and field called `items` for what is really the index of an art category (heart, easter, food, fun, love, and so on). The name reads like a count or a list, so the category lookups and the click dispatch are hard to follow. The value should be called what it is, a category, everywhere it is passed around. Behaviour must not change.

Today `getArtItems(int items)` indexes `artCategories[items]`. It builds three offline entries from the drawables named after that category, then adds any sorted files in `storePath/artFiles` whose names start with the category. `sendArt(int items, int position)` passes the same value through. In the adapter, `EmojiHeartAdapter` stores it in a field `items` and branches on 0 through 6 to call the matching `clickevent...Emoji` method. The comment above `artCategories` even calls these "items 0..6". Nothing is broken; the name simply describes the wrong thing. In a method that returns a list of items, an int parameter also named items is easy to misread.

I'm renaming rather than introducing an enum or constants. The adapter's if-chain and the `artCategories` array already tie the index to position, and a plain rename keeps every call site's arity and semantics intact. The rename covers the `SimpleIME` parameters, the comment wording, and the adapter's constructor parameter and field. Callers pass the value positionally, so they probably need no edits, but I'll still check for any other reference to the adapter's `items` field. Verification is mostly that the build compiles and that tapping an art emoji in each of the seven categories still sends the same picture as before.